The crypto user and account models have moved to the obsarix network models package, but this class still imports them from the old nydig models package. That mismatch stops the module from building. It should refer to the models at their new location so everything compiles again.

This file imports CreateCryptoUserRequestBody, CryptoUserResponseModel and CryptoUserAccountResponseModel from com.banking.nydig.network.models. Those models now live under com.banking.obsarix.network.models. The commands it uses (GetCryptoUserCommand, PostCreateCryptoUserCommand) and AccountSession already speak in the obsarix types. Once the models have moved, the old imports probably won't resolve, and if any copy were left behind the types would clash with what the commands and AccountSession expect. The fix is to point the three imports at the new package. The command imports stay under com.banking.nydig.network.commands, because the commands themselves haven't moved.

I'm not adding a typealias or keeping a shim in the old package. A second name for the same class would hide which one callers are meant to use. Other files, such as the API interface and the moshi adapters, are being updated the same way. Any remaining nydig-package model imports elsewhere still need a sweep. Checking this is mostly a matter of the build passing. Beyond that, a test could confirm that the create-user request and the stored AccountSession values still carry the same data.